The device view object has collected members that no longer belong in it. Some fields look unused: a humidity test mode flag, a short condition string, a device number, an admin flag and a drying text result. There are hard-coded wash and dry mode lists and labels, and an SVG lookup that always returns an empty string. Its companion also builds command payloads from global helper state. The class is being reshaped into plain per-device view state, and these leftovers clash with or confuse that shape. The class should hold only what describes a device, and command payloads should be built by whoever sends the command.

DeviceAppVO currently declares a mix of state in its body. It has bindRelationId, description and dryingTextResult as empty strings, and humidityTestMode as a nullable Boolean. It has shortCondition, deviceNumber, adminFlag, and modes as a MutableList<Any>. It also has fixed lists and maps for drying and wash modes, and a getSvgPic(id) that ignores its argument and returns "". In the companion, operationMapProcess, ovenOperationMapPrecess and ovenRecipeOperationMap each read AppHelper globals. They are userDeviceModeStatsList, userCookModeStatsList, cookingMode and deviceModeVOList, and the functions turn that state into lists of string maps for sending to the device.

The class is moving toward constructor-declared view state, and names like bindRelationId, description and modes probably become constructor properties. If the body declarations stay, they would redeclare the same properties and the class would not compile. The other members are either stubs (getSvgPic), constants that have nothing to do with one device instance (dryingModes, washModes, washModeLabels), or fields I expect nothing meaningful writes anymore. I still need a project-wide search for humidityTestMode, shortCondition, deviceNumber, adminFlag, dryingTextResult and the mode constants before deleting them.

The payload builders are the larger question. I could keep them in the companion and just fix their inputs. But they depend entirely on AppHelper globals and not on any DeviceAppVO, so a view object's companion is the wrong home. The code that sends a command already has the current mode in hand. The activate flow, for example, probably iterates item.value.currentMode.userDeviceModeStatsList itself. Building the maps there keeps the data source explicit instead of reaching through global state.

Removing them means whoever takes over must keep their exact behaviour. In the washer/dryer form, a stat whose code is "dryAggregation" is expanded into its aggregateDeviceModeStatsList items. Items whose value converts to 255 are dropped, while non-aggregate stats pass through with no 255 check. That map uses the key "userDeviceModeStatsId". The oven form uses "deviceModeStatsId" instead. Its id is cookModeStatsId when AppHelper.cookingMode is set and the stat's own id otherwise. The recipe form produces one Tuple2 per mode, pairing the mode name with its stats. Every value is stringified. The aggregate branch also logs each kept item through LogHelper.loge, and I need to decide whether that log still matters anywhere.

Beyond this file, every caller of the three companion functions has to switch to building its payload locally. I must check each site for the key name and the 255 and aggregation rules. Any place that treated modes as a MutableList and appended to it needs a look if the new declaration ends up read-only. Code reading getSvgPic or the wash mode labels needs either its own source or removal of the dead path.

For tests, I want a case where a dryAggregation stat has one item at 255 and one not. That pins down that only the non-255 item is emitted, with the userDeviceModeStatsId key and string values. A second case should cover the oven path with cookingMode on and off and check which id lands under deviceModeStatsId. A third should check that the recipe payload keeps mode order and names. Those assertions should be made against whatever code now builds the payloads, so the move does not silently change what the device receives.